The Robolectric tests each poll for background work in their own way: hand-written sleep-and-idle loops with different iteration counts and sleep intervals, plus a separate Idle.until helper. Wanted: one shared wait-until-condition routine used everywhere, so waits behave consistently and fail clearly instead of drifting apart.

In UpgradeDataBaseActivityTest I currently build UpgradeDataBaseActivity and then loop up to 300 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once isFinishing is true. If the activity never finishes, the loop simply runs out and the test goes on to the asserts. So a hang shows up as a confusing assertion failure, not as a timeout. Other tests repeat this pattern with their own counts and intervals, and Idle.until already offers a cleaner version. I want one place for this logic. The static await in ServerTest becomes that place: a polling helper that takes a condition. Idle goes back to handling only ButterKnife clicks.

Here I replace the loop with await(controller.get()::isFinishing). After that the Looper import is unused, but shadowOf probably still has other callers in the file. The test should still pin down that the database ends up upgraded and that MainActivity is launched.